Result domains in the calculator plugins are bare integers: 1 means a per-atom result and 2 means a whole-molecule result. Every plugin and caller hard-codes these numbers and explains them in comments. They should be named so that the code reads clearly and no caller can mix up the two values.

Right now `CalculatorPluginOutput` decides whether to cut out the fragment holding the atom by testing `getResultDomain() & 1`. Other code does the same kind of check. `Plugin` masks with 1, `CalculatorPluginDisplay` compares with `== 1`, and each plugin's `getResultDomain` returns a literal 1 or 2. That includes pKa, logP, refractivity, polarizability, HBDA, Huckel and geometry. Comments keep restating "domain 1 means atom". I want named constants, `CalculatorPlugin.ATOM` and `CalculatorPlugin.MOLECULE`, on the base class, so that subclasses can write ATOM and MOLECULE directly.

The values must stay 1 and 2. Some callers treat the domain as a bit mask and others compare it for equality. Keeping the numbers means both styles behave exactly as they do now. I'm not turning the domain into an enum for the same reason, since that would break the mask checks and any outside code that relies on the int. The remaining literal 1s and 2s in plugins and callers not listed here still need a look. A test should confirm that each plugin's `getResultDomain` returns the same number for every type as before. It should also confirm that the multi-fragment clone path in `CalculatorPluginOutput` still runs only for atom-domain results.